The favorites list is saved as one joined string of full file paths, and the separator used to split and join it is typed out as a literal comma in every place that reads or writes it. That includes the favorites popup and the add/remove toggle in the main activity, plus the resolver and the playback service. If one spot drifts from the others, favorites silently break. The separator should be defined once and shared by all readers and writers.

In the main activity, the long-click popup loads the favorites_array_string setting and splits it with a hard-coded ",". It uses the result to decide whether to show the add or the remove label. The toggle path splits the setting the same way, removes fileName if present or else adds it and sorts with Collections.sort, then joins with a literal "," and saves. The audio resolver and the audio service repeat the same literal when they read favorites. The format works today only because every site happens to agree on the comma. Nothing ties them together. I want one shared constant on NolFunctions, next to the NolString helpers, and every convertToArray and convertToString call for favorites should use it. Inlining the literal again, or adding a per-class field, would leave the same scattering in place.

The constant's value has to match what is already saved, probably a comma, so that favorites stored by earlier installs still split correctly. File paths that contain the delimiter are still a problem, and sharing one constant does not fix that. A test should round-trip a list through convertToString and convertToArray with the shared delimiter. It should also check that a string saved with commas loads back into the same entries, in the same order.